Several test classes each build their own throwaway logger to capture what AudioUtilities reports. AudioUtilitiesTest and AudioJobsTest both keep a gLog field plus an identical captureLog() helper. RecordingTest does the same thing inline with a StringBuilder. This is duplicated boilerplate, and it ties the captured messages to instance state shared across a test method. I want a single shared way for tests to capture logged messages and get them back as a list. Each test should hold its own captured log locally, so the tests read more clearly and stay consistent with each other.

Right now AudioUtilitiesTest has a final List<String> gLog field and a private captureLog() that installs an anonymous AudioLogger appending to gLog via AudioUtilities.setExternalLogger. AudioJobsTest has an identical copy. RecordingTest inlines its own logger that appends to a StringBuilder. The tearDown methods reset the external logger to null, and that stays as it is. The real issue is the duplication. A secondary issue is that the captured list lives in a field rather than being returned, so a test that calls captureLog twice keeps accumulating into the same list.

Sounds is already the package-level test helper class, so I'll add a static captureLog() there. It creates a fresh ArrayList, installs a logger that adds to it, and returns the list. Returning the list is better than keeping a static field in Sounds. Each call gets its own list, with no cross-test leakage and no need to clear anything in teardown. In AudioUtilitiesTest I drop the field, the helper and the now-unused ArrayList import. The two tests then take a local theLog from Sounds.captureLog(). In loggingGoesToTheClientOrToSystemErr the final size check of 1 still works, because the logger is set to null before the System.err part, so the local list stops growing. In AudioJobsTest I apply the same replacement. There the local String named theLog clashes, so it needs renaming, to theLogged. RecordingTest switches to the List and needs the List import. Its later assertions were written against a StringBuilder, so they still need a look to make sure they work against a List, probably via toString().

The tests don't change what they check. The same message prefixes, stack-frame fragments, the EDT warning text and the single-entry count should still pass. Those passing assertions are what confirm the helper collects messages in order from the moment it is called.